The themed bottom navigation view resolves its indicator, text, ripple and icon colour lists with its own direct AppCompatResources lookup. The other theme-aware widgets are moving to the project's shared colour-list helper. This view should use that helper too, so colours resolve the same way everywhere after a theme change.

When the theme is reapplied, the reapply code in ThemeBottomNavigationView checks four stored resource ids: itemActiveIndicatorColor, itemTextColor, itemRippleColor and itemIconTint. For each non-zero id it calls AppCompatResources.getColorStateList(getContext(), id) and passes the result to the matching setter. ThemeChip, ThemeMaterialSwitch, ThemeCollapsingToolbarLayout and ThemeExtendedFloatingActionButton are switching to com.bumptech.glide.e_2.l for the same job. The name is unclear, but it is the shared routine used across these widgets. I want this view on the same path rather than keeping a separate lookup. The helper takes the id first and the context second, so the order of arguments flips. I keep the zero-id guards exactly as they are, so an unset attribute still leaves the current colour alone.

The helper could return null, so I should check that each setter accepts a null list. After this, the AppCompatResources import may no longer be used in this file, so that needs a look. A test should pin two things. After a theme switch, all four attributes pick up lists from the new theme. A zero id leaves the existing value untouched.